When a user tries to rename themselves to something with restricted characters (for example "宁&远"), the settings screen shows "不能包含特殊字符" and refuses the name. Later profile saves, such as changing gender, should keep using the previously saved name, not the rejected one.

Today, in the requestCode 301 branch of PersonalSettingsActivity's result handling, the incoming "change_name" extra is assigned to the userName field first, and only then checked with StringHelper.containsLimitChars. On rejection the toast appears and saveUserInfo is skipped. But userName already holds the bad value, so the next save (gender, avatar) probably sends the refused name. The fix is to read the extra into a local variable, check that, and only assign userName when it passes, just before calling saveUserInfo. That way the rejected name never reaches the field. Moving the check into saveUserInfo would not help, because the field would still be overwritten.

The settings test should cover this. After a valid rename to "赵敏敏", it renames again to "宁&远" and returns the result. It then asserts that ShadowToast's latest text is "不能包含特殊字符" and that tv_mine_person_name still reads "赵敏敏". The gender save that follows then shows the stored name stayed intact.